In the expedited-fee screen the field named priceInput actually carries the expedited time (withinTime) and durationInput carries the fee. That inversion makes every read and write confusing. The names should match what each field holds, and nothing users see or the server receives should change.

Right now the update thread posts priceInput as plusExpeditedFee.withinTime and durationInput as plusExpeditedFee.fee. The create thread, the handler that fills the form, and the save listener's checks all follow the same inverted pairing. So the code works, but only because every place agrees on the wrong names. Renaming inside this one thread would break that agreement. Instead, I swap which view each name is bound to in PlusExpeditedFeeFragment: durationInput binds R.id.price and priceInput binds R.id.time. Then every use flips in step. Here that means withinTime comes from durationInput and fee from priceInput, and the same on-screen field feeds the same parameter as before.

The other places need the matching swap. The create thread and its comment need it. The handler's setText calls need it. The save listener's emptiness check, isParsable, and range checks need it too, so the double/≥0 check lands on priceInput and the integer/≥1 check lands on durationInput. It is unclear why R.id.price holds the time value. Renaming the layout ids would touch the XML, so that still needs a separate look. A test should pin down that the update request sends the same field values as before, and that feeID stays nested.